The modify-password screen's binding still exposes its three password fields (current, new, confirm) as plain EditText. The layout now uses the app's own SuperEditText widget for them. Screen code therefore cannot reach that widget's behaviour through the binding without casting. The binding should expose these fields with the type the layout actually declares, so callers get the richer API directly.

ActivityModifyPwdBinding declares confirmPwdEdit, currentPwdEdit and newPwdEdit as android.widget.EditText, both as public final fields and as constructor parameters. The Impl subclass casts bindings[1], [2] and [4] to EditText before passing them up. Since the layout now puts com.bravatro.hanhan.ui.widget.SuperEditText in those slots, the binding types lag behind the XML. The fix is to retype the three fields and parameters to SuperEditText and swap the import. currentPwdLine stays a View and submitButton stays a TextView. The EditText import goes away because nothing else in this class needs it.

The base constructor and the Impl's casts must agree, so ActivityModifyPwdBindingImpl has to change with it and cast those same indices to SuperEditText. I'm keeping the layout's indices as they are. Related bindings are getting similar treatment, for example the pin field on the input-code screen becoming a PinView, so the types line up across the module. The risk is a ClassCastException at inflation if the XML does not really use SuperEditText at those ids. A test should inflate the layout and assert that each of the three fields is a SuperEditText instance.